The view model has leftover throwaway locals. In the autosave path, the serialized board, solution and notes strings are stored in temporaries that are used exactly once. The solved check keeps its result in a local only so it can read `isWon`. This noise makes the save and win logic harder to read. Tidy it up with no change in behaviour.

In the autosave coroutine, `serializeBoard`, `serializeIntMatrix` and `serializeNotes` are each stored in locals (`bDataStr`, `sDataStr`, `nDataStr`) right before `repository.saveActiveSession`. Those locals are then passed once as named arguments. `isBoardFullySolved` builds the matrix, keeps `SudokuEngine.checkWinCondition` in `result`, and returns `result.isWon`. None of these intermediates does any work. I'll pass the serializer calls straight into the named parameters and return `checkWinCondition(...).isWon` directly. The `matrix` local stays because it is the real conversion step.

The one thing to check is that nothing changes. The serializer calls still run inside the same `try` block, so a throw is still caught by the existing handler. They also still run before `saveActiveSession` is entered. Only the order of evaluation relative to the other arguments changes, and those are plain property reads. This fits the wider cleanup of redundant locals and casts in the repository and UI. Existing tests of the autosave payload and win detection should pass unchanged.